Creating a weekly plan is refused whenever fewer extras can be found than were asked for, even when all 14 main slots are filled. For example, asking for two extras when only one is available blocks the plan. The extras are meant to sit outside the 14-slot total, so a shortfall there should not stop the plan from opening. Separately, the remainder behaviour on the extras count field should run once per edit, not pile up.

Right now, once every card is filled, the check takes possessedRecipesToTypes.size() and subtracts typeCounts[6], which is the number of extras requested. That is the wrong quantity to subtract. The map holds only what was actually picked, so when the pool runs short (for instance when a blacklisted ingredient such as "Eggs" removes candidates), fewer type 6 entries are in the map than were requested. The result drops below 14 and the plan is refused even though all 14 main recipes are there. I will subtract the number of type 6 keys actually present in the map, counted with getTypeKeys(possessedRecipesToTypes, 6). The comment's example then describes extras that were picked, not extras that were requested. I prefer this over clamping typeCounts[6] to some availability figure, because the map is the source of truth for what was chosen.

The second problem is that findCountFields calls watchRemainder on type6 every time it runs. Every caller therefore stacks one more remainder watcher on field 6. findCountFields is probably called from more than one place, so I need to check its callers. I will make it a pure lookup, attach the remainder watcher once in attachCountWatchers, and fix the doc comment to match. The rules test should show that with Eggs blacklisted and counts 4,3,4,0,2,1,2, a plan now opens with tipologieDelPiano "012456" and the blacklist carried through. Asking for more extras than exist should no longer return null.